SearchFragment fails to compile or match its base class. It imports Logger and RequestBuilder2 from packages that no longer hold them, and it overrides setupAdapter with an unclear adapter type. It should use the real logging, HTTP and multi-type adapter types so it builds alongside the other list fragments.

SearchFragment imports Logger from logging and RequestBuilder2 from net.HttpRequest. It declares setupAdapter(jv.g_2 adapter), whose body is empty. Other BaseListFragment subclasses, ProposalFragment, ClothesAppointListFragment2 and SaleHomeFragment, are being moved to http.HttpRequest and me.drakeet.multitype.MultiTypeAdapter, and ProposalFragment to log.Logger as well. BaseListFragment's abstract setupAdapter probably takes MultiTypeAdapter as well. If so, leaving jv.g_2 here means the @Override no longer matches and the class stops compiling. The cause is the unclear type name and the stale package paths.

The fix is to point the imports at log.Logger and http.HttpRequest.RequestBuilder2, import MultiTypeAdapter, and change the override's parameter type to it. I'm not adding a wrapper or any aliasing, because the sibling fragments take the same direct approach. The body stays empty, since this fragment registers no binders, so nothing changes at runtime. I still need to check BaseListFragment's signature and any other uses of RequestBuilder2 or Logger in this file. The check is that the project compiles and the search screen still loads as before.